In the About screen, the dictionary date and the grammar date show the wrong day for users west of UTC, such as in New York. There, a stored day number renders as the evening before. Both dates should show the calendar day they stand for, whatever the device's time zone, so users see correct release dates.

The dictionary date comes from DictDb.getDictDate, which multiplies the stored day count by the milliseconds per day. That gives UTC midnight. Formatted in a zone behind UTC, such as America/New_York, the Calendar lands on the previous day, so the day of month is off by one. DayNumber had the same assumption: it counted whole UTC days and ignored the local zone. The fix is to make a day number mean a local calendar date. DayNumber.toCalendar takes the zone offset off to get local midnight, and toDayNumber adds it back. getDictDate then goes through DayNumber.toCalendar instead of multiplying by hand. The grammar date from HelpActivity.getGrammarDate probably needs the same path, and I still need to check how it builds its Date.

The test switches the default TimeZone to America/New_York and restores it in a finally block, so other tests are unaffected. It unpacks ead_grammar_v3.zip and compares the day of month of each date with LocalDate.ofEpochDay of the expected day number: 20758 for the dictionary and 20780 for the grammar. This pins down the day of month in America/New_York.